The signing screen for a shared-rental order has three problems. It crashes on open when the house has no picture, because the comma-separated picture string gives no usable first entry. When submitting the contract fails, the user is not told anything. The user can also submit without confirming they have read the contract. The screen should open without a picture, tell the user when submission fails, and refuse to submit until the contract checkbox is ticked.

Right now the header image comes from splitting `picture` on commas, dropping trailing empty entries, turning the result into an array and indexing `[0]`. If `picture` is empty, or contains only commas, every entry is dropped. The array is then empty and indexing throws, so the activity dies while filling in `houseentity`. I'll take the first element with `firstOrNull()` and fall back to an empty string, so `GlideUtil.Fillet` still runs and the rest of the header fields are filled. I'm not adding a special branch for a missing picture. Whether Glide shows a placeholder or error image for an empty string probably depends on how `Fillet` is set up, and that still needs a look.

`onError` is currently empty, so a failed request goes unnoticed by the user. I'll show a `ToastBlack` saying submission failed and to retry later. I'm not sure whether the loading dialog started before submission is closed somewhere on the error path. That is worth checking, though it is not part of this change.

The submit validation is a chain of `else if` checks, each showing a toast and returning. I'll add one more check after the signing-months check: if `two_contract_checkbox` is not checked, prompt the user to read the contract and return before `DialogHelper.startLoadingDialog()`.

Tests should cover three things: an empty or all-comma `picture` opens the screen without a crash; an unchecked box blocks submission with the prompt; and an error callback shows the toast.